The calendar and clock widget views are meant to share one interface, but each names its operations differently. Colour is set through setLabel, setHexColor or setColorHex, and the refresh hook is start, stop, refreshDate or refreshDateText depending on the view. Host code therefore cannot treat these widgets alike when applying the theme colour or triggering a refresh. Every widget, including the dial face, should answer to the same colour and refresh calls, and should draw exactly what it draws today.

Today DialFaceView declares itself a ButtonView, overrides setLabel to store the hex string and invalidate, and overrides both start() and stop(), each of which only calls scheduleRedraw(). Its siblings claim the same ButtonView interface but override other names: setHexColor and refreshDateText in ClockFaceView and WeekdayStripView, setColorHex and refreshDate in ArcDateView, setLabel with start/stop in WeekRingView and DateStripView. One interface cannot sensibly require all of these, so I am moving every widget onto a single CalendarWidget contract: setColor(String) for the theme hex, refresh() for the update hook, and scheduleRedraw() as an override where a view posts its own WidgetRefreshTask, as WeekRingView and DateStripView do.

For the dial face, setLabel becomes setColor. It still assigns the label field and invalidates, and I leave the parameter name alone so nothing in onDraw moves. start() becomes refresh() and keeps calling scheduleRedraw(). stop() has nothing left to override, so it loses its @Override and stays as a plain public method that also schedules a redraw. Its remaining callers still need a look, because a caller that reached it through the interface will no longer compile. The ShapeMath path helpers are being renamed project-wide, pathMoveTo to moveToAddQuotient and pathLineTo to lineToAdded, and CurveForecastView is updated the same way. I pass the same arguments, so the two text baselines at size / 4f and size / 2f land where they did.

PaintUtils.applyHexColor in this file is not touched. The usual crash cases stay as they are: a null city still throws in toUpperCase, and a null region still prints "null". Tests should check that setColor stores the string and invalidates the view, that refresh() on the dial posts a redraw, and that the city line and the day/date line render at the same positions as before.